A server started from the command line comes up only as a single server, built from its own id and dynamic address and port. There is no way to name the other servers of its pod, so several servers cannot be started as one pod. We want a `-pod` setting listing the pod's servers as "id:address:port,...", triad first, in order. Startup should also make the cluster repository and management available, keep the process running until it is stopped, and stop the system cleanly on shutdown. A non-numeric port should give a plain one-line error and exit code 1, not a stack trace.

Today `main` parses `ResinArgs`, builds a `Resin` and calls `start()`, and that is all. Nothing blocks the main thread and no shutdown hook stops the `ResinSystem`. Whether the process stays up depends on other threads, and a kill never stops the system. In `start()`, the pod gets one server at most: `pod.createServer(getServerId(), getDynamicServerAddress(), getDynamicServerPort(), false)` when the server id is non-empty. No repository or management object is created after `_resinSystem.start()`, so callers have nothing to reach them through. In `ResinArgs`, `-port` goes straight to `Integer.parseInt`, so a bad value throws `NumberFormatException` instead of the `ConfigException` that `main` already turns into a message and exit code 1.

I keep the `-pod` value as a raw string in `ResinArgs` and build the servers inside `start()`, where the `CloudPod` exists. When `-pod` is given it replaces the single dynamic server, and the existing branch stays as the fallback. The string splits on commas, and each entry takes the id up to the first colon and the port after the last colon. Using the last colon lets the address itself contain colons. Servers are created in the order listed, because the triad comes first. For the port I reuse a shared `parsePort` in `ResinArgs`. That way `-port` and the pod ports fail with the same `ConfigException` wording, naming the setting and the bad value.

Edge cases. If there is no colon, or the entry starts with one, then `idEnd <= 0` and I reject it. If there is only one colon, `portStart == idEnd` and I reject that too. An entry like "a::6800" passes with an empty address, which probably deserves a later look. A trailing comma is harmless, because `split` drops trailing empty strings. An empty port after the last colon reaches `parsePort` and reports there. If the own server id is missing from the `-pod` list, `findServer` likely returns null. What the code after it does then still needs a look.

After `_resinSystem.start()`, I ask the delegate for a repository via `createRepository(new RepositorySpi())` and for `createResinManagement()`. I keep both in fields with getters. This happens before the startup listeners run, so they can rely on both. I need to confirm the delegate offers these methods. In `main`, `resin` becomes final so the shutdown hook can call `getResinSystem().stop()`. Then the main thread joins itself, which blocks until the process is stopped.

The test should start with `-server a -port 68x0`. It should pin down exit code 1 and output that is exactly "'-port' needs a number, not '68x0'", so no trace or wrapping leaks through. A later test could cover a malformed `-pod` entry the same way.